The favorite toggle listener no longer matches the rest of the project. It imports ExcludedAppsChecker and GsonProvider from packages where they no longer live. It reads binding fields that do not match the current layouts, and it calls a logging method by an old name. The listener needs to build again. Tapping favorite should tint the favorite icon, not some other view.

FavoriteClickListener still imports app.mapping.ExcludedAppsChecker and app.tracking.GsonProvider. Those classes now sit in filtering and providers, so I point the imports there. Whether or not the item was already a favorite, the listener tints through fragment.binding. It takes the context from binding.rootView and colors binding.backIcon: text_color_dark if wasFavorite, text_color otherwise. The back icon is the wrong view for a favorite toggle. The generated binding exposes root rather than rootView. So I use binding.root.context and tint binding.favoriteIcon, keeping both branches and their colors as they are.

On the other path the analytics call is GsonProvider.logSelectItem. The provider now exposes onItemSelected, and I keep the same arguments. I am renaming to match what exists rather than adding shims, because other listeners are moving to real binding names in the same way. The toggleFavorite(false) call and the early return stay. I still need to check that onItemSelected takes the same parameter order. A test should check that the favorite icon, not the back icon, gets the dark tint when wasFavorite is true and the normal tint otherwise.